When the tips table has no non-empty tip left, the main screen's rotating tip fails. Fetching a random tip should not crash and should yield an empty tip instead, so the rotator just shows blank text. Cursors opened for tip lookups should also be released rather than leaked.

Today getRandomTip in HandbookDatabase runs a query that skips rows whose tip is empty or NULL, ignores the result of moveToFirst, and reads the column straight away. If every row is filtered out, the cursor has no row, and reading it fails, which probably brings down the main screen's tip rotator. The cursor is also never closed. The same is true for the topic and question lookups. I want getRandomTip to return an empty string when moveToFirst reports no row, and every lookup to close its cursor before returning. I prefer this to having the screen catch an exception or special-case null, because an empty string is something the TextSwitcher can simply display.

For the main screen test, I blank every tip through a writable database, idle the main looper long enough for the rotator to fetch a new tip, and assert that the current TextView shows "". In the database test, I use ShadowCloseGuard to check that calling getRandomTip a second time adds no new close-guard errors.